The debug overlay's memory line shows three values, but the field holding the first one is called memoryUsed, although it actually holds a recorded peak. Someone reading the code assumes it is current usage, which the second value already shows. The field should be named for what it holds, so the overlay code reads correctly. The displayed numbers and when the peak updates must not change.

Right now SSDebug keeps memoryTotal, memoryFree, memoryPrevious and a field named memoryUsed. Each frame, memoryUsed is overwritten with memoryTotal - memoryFree only when two things hold: that figure is below memoryPrevious, meaning usage fell since the last frame, and it is above memoryUsed. After that check, memoryPrevious is set to the current usage. So memoryUsed is a recorded peak, raised only on frames where usage dropped. In the overlay string it comes first, before the live (memoryTotal - memoryFree) >> 10 value and the memoryTotal >> 10 value, and the shift by 10 turns bytes into KB. Calling it "used" clashes with the middle value, which really is current usage, and that confusion is the whole problem.

I'm going to rename the field to memoryPeak in three spots: the declaration, the update check and assignment, and the drawString buffer. The comparison logic, the initial value of 0 and the output format stay exactly the same. This is a rename and not a behaviour change, so I'm not touching the "only when usage fell" rule. Since the field is private static, nothing outside the class can refer to it. A test only needs to confirm that the overlay text and the peak updates are identical before and after.